Several UI tests each hand-roll the same two steps. One climbs from a view up to its list row. The other reads a view's screen position into a fresh array. Some copies reach into another test class for this. The tests should share one tidy way of doing both, so layout assertions stay short and consistent.

In this UserPagesTest check, I climb from the "my team tasks executed" header through its parents with a while loop until the parent is a RecyclerView. That loop casts each parent to View with no null guard. After that I declare three int arrays and call getLocationOnScreen on name, count and icon one by one. MatchTasksTest has the same climb plus its own screenX/screenY. MatchDetailsTest borrows those two from MatchTasksTest. StartDataTest has a guarded copy of the climb, and AutoPlannerTest has an at() helper.

I'll put one row-finder and one position reader into the shared AppTest base class and use them everywhere. For the row-finder I'll keep StartDataTest's null-safe form, which returns null when no RecyclerView holds the view. Here, calling findViewById on that null would throw, but that failure would still be a test failure, which is fine. The position reader returns the full x,y array rather than splitting x and y into two helpers, so callers pick [0] or [1]. The assertions themselves stay unchanged: the name sits left of the count, and the icon and count share a horizontal centre within 2 pixels.